Packet handlers still reach client state through the old `Game` singleton, and the unsupported override is named inconsistently across packets (`decode` in some, `readUnsupported` in others). Switch client access to `ru.cazmusw.GameClient` and use one override name everywhere, so that packets compile against the current client and base class.

In OutpostSyncOutpostCreaturesPacket, `read` pulls a short creature index. When it is not -1 and the world's tile entity at that index is an `OutpostBossTileEntity`, it sets `boss` to true, reaching the world through `Game.getInstance()`. The unsupported override is still called `decode`. The other packets have the same pattern, some with `decode` and some with `readUnsupported`. That points to the base `Packet` having settled on `handle(ByteBuf)` and the client singleton having moved to `GameClient`. So this class probably no longer compiles as it stands.

The fix here is to rename the override to `handle`, keeping its `UnsupportedOperationException` body, and to add the `GameClient` import and use it in both lookups. The lookup still runs twice; I'm leaving that alone to keep this a rename. Other call sites such as `openScreen` becoming `displayScreen` need the same care. A test should pin down that index -1 is skipped and that a boss tile gets flagged.